Several date helpers in this calendar utility give wrong answers. Leap years are decided incorrectly, so years like 1900 count as leap and 2000 does not, which breaks February lengths and year lengths. The day-of-week name can go stale, because it reads a calendar that may have been set long ago. The day difference between two dates can come out one short across a daylight-saving change. Several methods also overwrite one shared calendar, so concurrent callers can disturb each other. I want these helpers to return correct, current values no matter who else is calling them.

The class keeps one static Calendar named calendar, and many methods start by assigning Calendar.getInstance() to that field before using it: longTolong, getMillByHour, millToString, millToLong, millToMonthOrDay and longToYMD. Each then calls setTime, setTimeInMillis or set on the field and reads it back. Because the field is shared, two threads in these methods at once can replace or change each other's instance between the set and the get, and one caller can read a date meant for another.

get_current_Date has the opposite problem. It never refreshes the field. It reads DAY_OF_WEEK from whatever instance the field holds, which is either the one made when the class loaded or one that another method last set to some arbitrary time. So the weekday it names can be wrong. The fix is to take a fresh Calendar.getInstance() just for that read. In the other methods I declare a local Calendar instead of assigning the field. Their logic stays the same; they just stop touching shared state. Keeping a static calendar with proper locking would serialise every call for no benefit, since a new instance is already made on each call. I leave the static field in place, because other methods in the class probably still use it. Those need a look separately. I change its doc comment from "all methods" to "several methods" so it stays accurate.

The leap-year test in the month-length code and in countDaysInYear is (year % 4 == 0) && (year % 400 != 0). That is wrong twice over: it treats century years such as 1900 as leap, and it makes 2000 and 2400 non-leap. The Gregorian rule is divisible by 4 and not by 100, or divisible by 400. I put that expression in both places so February returns 29 and the year returns 366 under the same rule.

The day-difference method takes two dates at local midnight and divides the absolute millisecond gap by 1000*60*60*24 with integer division. When the span includes a spring-forward transition, one day is only 23 hours long, so the gap falls just short of a whole number of days and truncation loses a day. A fall-back day of 25 hours leaves a remainder that truncation happens to drop correctly, but it is by luck. Dividing by a double and rounding handles both cases, since a DST shift is always well under half a day. Math.round returns a long, which the existing int cast still narrows, as the old code already did.

The remaining edge cases are ordinary years divisible by 4 (2024), ordinary non-leap years (2023), and the century cases 1900, 2000 and 2100. For the day difference, the absolute value still makes the order of the two arguments irrelevant, and equal dates still give zero.

Tests should cover countDaysInYear and the February length for 1900 (365 and 28), 2000 (366 and 29), 2023 and 2024. There should be a day-difference case spanning a spring-forward date in a zone with DST, for example, with the default time zone set to such a zone, expecting the full count. get_current_Date should match the weekday from a fresh Calendar even after another method has set the shared field to a different date. A simple concurrency test calling millToString with different inputs from several threads should always get back each thread's own value.